The TwsDbTest UI test class has some loose ends. Its class comment only says that the saved TWS engine connects and shows its own lists in the engine tree, while the class also covers database lists, a list's filter and the Submit Job Stream search tool. The setup still prints a leftover debug line with the user home directory to stderr, and there is a stray blank line between tests. Tidy these up so the class reads cleanly and its output stays quiet.

The class-level Javadoc of TwsDbTest describes only the first part of what the class checks: a TWS engine saved with its password connects on save and its lists appear under it in the engine tree. The test methods go further, starting with b_databaseListsShowTheEngineObjects and, going by the class's purpose, probably on to filtering a list and the search tool in the Submit Job Stream window. So I am extending the comment to name its database lists, a list's filter and the Submit Job Stream search tool. That way a reader knows the scope without scanning every method. I should confirm the later methods still match that wording.

In start(), right after ZlogSupport.start(), there is a System.err.println that prints "HOME tws8db" with user.home. It looks like a leftover from debugging where the test profile lives. It asserts nothing and only adds noise to the test output, so I am deleting it. There is also a doubled blank line before the b_ test, which I am collapsing to one. None of this changes behaviour. The headless Assume, the engine creation and the tree assertions all stay the same, so no new test is needed.